In the store goods list, seckill items sometimes show another item's remaining-stock progress. When a recycled item view is rebound to different goods before the async stock-left request returns, the late result overwrites the new goods' progress bar. Results should only update a view still showing the goods they were fetched for, and should still be cached on those goods. Separately, a failed request can crash logging when the exception has no message.

Right now, when a goods object has no cached seckill data, `PriceTypes.loadSeckillLeft` is called, and its `onSuccess` always computes the progress and sets it on `seckillProgress`. It then caches the result on the captured `goods`. Item views are reused, so `StoreGoodsItem.this.goods` may point to different goods by the time the callback fires. The view then shows stale numbers, which is what the existing comment admits. I keep the request and add a check: I cache the result on the captured goods first, so a later rebind of those goods can skip the request. After that, I compare the captured goods to the view's current `goods` field by identity and return early if they differ. Cancelling the request on rebind would lose the result that I still want to cache.

In `onFail`, `ex.getMessage()` can be null, and Log.e rejects a null message. Wrapping it in `String.valueOf` logs "null" instead of throwing. The comment describing the callback also needs updating. A test should rebind a view before the callback fires, then check that the progress is left alone and that the first goods still received the cached value.